Several test setups, including RoomSceneJobsTest, each build and store a logged-in user by hand with the same fields. The copies can drift apart. The tests should share a single way to store a user, with auto-login as an option, so setup stays consistent.

Right now RoomSceneJobsTest.setUp creates a User, sets userName, pass "123456" and uid as the name plus "123456", and calls DBUtils.insertUser. It does not write the auto-login preferences. TimerJobsTest and DeviceJobsTest repeat the same lines and also put "userName" and "autoLogin" into SPUtil. StartApp does its own version: it fixes the name "13800000000", but its uid is the bare number, without the "123456" suffix. I'm putting a storeUser helper on the Phone object, which already holds the shared setup. It takes a name that defaults to that number and an autoLogin flag that defaults to true, and it returns the User. This follows the existing Phone.prepare pattern and avoids a base test class.

The room/scene test has to keep its current behaviour, so it passes autoLogin = false and no preferences get written. StartApp's stored uid will now carry the suffix, and I should check that nothing reads it. I can then drop the User import from this file, and DBUtils stays because other code still uses it. A test should confirm that autoLogin false leaves SPUtil untouched.